The refraction session holds the open project's name and path, but it gives the ensemble workers nothing else to work from. The new GLI and hybrid time-shift workers, and others like them, need more from it. They need to know whether a project is open and where its subfolders are. They also need the project's delay-time, GLI and hybrid models, the current map position, whether traces are taken bin by bin, and whether distances are in feet. The hybrid statics must use the same GLI and delay-time layers the rest of the session sees, so that its weathering velocity follows the project's model.

Today RefractionSession carries the project name, the project path and helpers such as the column-name lookup through FlowControl. The workers in the model-time-shift package need one shared place for the refraction models and a few project settings, and the session singleton already plays that role. The GLI worker test adds observations to the session's GLI and expects the worker to invert that same GLI. The hybrid worker test replaces the session's delay-time file and expects the weathering velocity of 500 m/s to come from it.

The key decision is how the hybrid model is built. The session constructs HybridModel from its own gliModel and delayTimeModel instances, not from copies or from models created per worker. HybridModel keeps the DelayTimeModel reference and reads getDelayTimeFile() each time applyShifts runs. Because of that, a later setFile on the session's delay-time model reaches the hybrid statics without any rewiring. Building a new hybrid inside each worker would also work, but the model would then have to be fetched from the session anyway, so holding one instance in the session is simpler. I make getDelayTimeModel static because the test calls it that way, while the GLI and hybrid models are reached through the instance.

Several edge cases matter. isReady has to treat both a null name and an empty name as "no project". path() delegates to Tools_FileSystem.confirmSubDirectoryExists under projectPath(), so a missing subfolder gets created and is not reported as an error. The evaluator stays null until some model installs one, so every caller of getEvaluator must check for null. Inline mode and feet units both default to false, which means trace by trace and metres; units get no setter for now. The position is a fresh Grid3D_Conversion.

The HybridModel class, the GLI and hybrid workers, and their tests come along with this. Tests should pin down three things. First, the session's hybrid shares the session's GLI instance. Second, swapping the delay-time file changes the weathering velocity the hybrid uses. Third, isReady is false when the name is empty. The workers' tests should also restore the project path and the original layers afterwards, since the session is a singleton shared across tests.